Across the Robolectric tests, reading a label's text means repeating a cast to TextView, then findViewById, getText and toString every time. That noise hides what each assertion checks. The WebViewActivityTest title check and its siblings should read a view's text in one short, uniform call.

In loadsTheArticleByIdAndGoesBack the title assertion casts activity.findViewById(R.id.tv_main_title) to TextView and converts its text to a String. This file imports TextView only for that cast. Other tests already call a text(view, id) helper, for example DisputeTest on list rows, so the shared Ui test helper class probably offers, or should offer, a text lookup. The cleanest fix is to use it here instead of writing another private title method the way ListActivityTest does.

I import Ui.text statically, next to the Ui.toast import already present, and drop the TextView import because nothing else here uses it. The call passes the activity directly, so the helper must also accept an Activity, not just a View. I still need to check that an Activity overload exists. Behaviour stays the same: the assertion still expects "资讯详情" after the page loads. The same switch repeats across the other tests, including a Dialog case that goes through its decor view.